The splash screen stores the wrong Firebase value. It saves the instance id as the push registration id, when the push server needs the FCM token, so push delivery to the device can fail. The splash also still reads the ICM flag as a property, which no longer matches how AppSettings exposes it, so the screen should be brought in line.

Today FcmTokenListener takes task.result!!.id from the InstanceIdResult and compares it with AppConfig.settings.gcmRegisterId, saving when they differ. The instance id identifies the app install. It is not the registration token that push delivery addresses. So gcmRegisterId holds the wrong value, and anything that sends it upstream registers an id that cannot receive messages. I switch to task.result!!.token and keep the compare-then-save logic as it is, so a save still only happens on change. The KDoc should say push token, not instance id. Because a stored instance id will differ from the token, the first run after this change probably rewrites the setting once, which is fine.

Elsewhere AppSettings is now used through functions like isIcm() and getGlobalFenAddress(). The splash still reads AppSettings.isICM, so I call isIcm() when picking between IcmMainActivity and MainActivity. A test should check that the token, not the id, ends up in gcmRegisterId, and that an unchanged token causes no save.